HowAuthorize still calls TopBarView and ModeManager methods by names that those classes no longer use, so this screen is out of step with the rest of the app. It should use the current API like the other screens, so it builds and behaves the same way.

HowAuthorize sets up its top bar with topBar.init(), then sets the title and the finish callback. In returnToLauncher it reads the current mode with ModeManager.getInstance(this).getMode() and passes it as the "mode_setting" extra to Launcher. TopBarView's setup entry point is now updateTextSizes(), and ModeManager exposes the saved mode as loadSavedMode(). Other callers are moving to these names: SettingSystem, MessageCompose, SetupWizard, EndFragment, the mode-select views and AppListAdapter. So this activity has to follow or it will not match the API it calls.

The fix is a straight rename at both call sites. I keep setTitle and setFinishCallback unchanged, because the finish callback is already the name used elsewhere. I assume loadSavedMode() returns the same persisted mode value that getMode() did; that still needs a check. A test should confirm that the mode_setting extra sent to Launcher matches the saved mode.